When no current province code is set, the province picker shows a list of blank entries. The province names should always be filled in from the loaded list, and only the preselection should depend on whether a current code exists.

Right now `currentData` is sized to `mCurrentProvinceList.size()`, but the whole loop that fills it sits inside the check that `mCurrentProvinceCode` is not empty. When the code is empty, the array stays full of nulls and the picker gets no names. The code check only matters for choosing `selectedPosition`, so it is guarding too much.

I am moving the loop out of that guard so every name is always copied. The emptiness check joins `isCheckSelected` on the inner match, which keeps `trim()` from running on a null code. `selectedPosition` still defaults to 0 when nothing matches or no code is set. `getCode()` on an item is still trimmed without a null check, which is the same as before. Similar loops for city or district lists probably need the same look. A test should check that with an empty code all names appear and position 0 is selected, and that with a matching code the matching index is chosen.